When a draft is certified, the report sent to the backend holds only the answers from the flow's form groups. The draft's location fix, and any electronic signatures it holds, are left out. A certified report should also carry the location and signatures the user captured, so the certification reflects where it was made and who signed it. The report test should confirm that the location reaches the backend next to the form answer.

Right now the report writer walks the flow's form groups and syncs each acquired item with its acquisition time. The certified report in ReportStepTest therefore lists only "FormAcquisition". The draft also stores a location under "ts:settings"/"ts:location" and signatures in its settings, but the writer never reads them. I'll add a settings subject after the form groups. It takes the location from draft.locationFlow and the signatures from draft.settingsFlow, and writes the location into the entity's location cache. Each signature becomes a typed OTP or electronic acquisition, and a video signature also gets its media file imported. If there is no location and no signatures, the writer returns early, so drafts that hold neither produce the same report as before. Putting this in the writer, not in a separate pass, keeps one place that defines the report's contents.

For the test, the draft gets a LocationAcquisitionData saved under "ts:settings"/"ts:location", built from a ContentSource at the same coordinates as the address answer. After Certify, the test asserts that the resolved report's acquisition types are exactly "FormAcquisition" then "LocationAcquisition", in that order. That pins down that the settings subject comes after the form groups and that a location alone is enough to emit it. I also update the comment to mention the location. Signatures are not covered here, and it still needs checking how the settings subject maps to the "LocationAcquisition" type on the backend side.